On the order screen, the pay action does nothing. The screen starts with no order built from the activity id, price and title it was opened with, and no order request reaches the server. Users need to be able to place and pay for an activity order from this screen.

Right now `onCreate` in OrderActivity sets `orderItem` to null. `requestOrder()` has an empty body. So when the user taps pay, no network call goes out and there is no order data to send. The intent extras `act_id`, `price` and `title` are already passed in. I can build `OrderItem` from them at creation time, with defaults of 0L, 0 and null when an extra is missing.

For the request I follow the pattern used nearby. The URL is built from `utils.getApiCommonPart()` plus "activity" and the common params, and the query string carries `action=orderPay`. The common POST params get the order fields through `orderItem.toParams`. The call goes through `NetController.AsynPost` with a `RequestOrderCallback`. I should check that the callback and `toParams` exist and fit this use, since the pay flow probably depends on the response. A test should open the screen with these extras, trigger the order, and assert that the server receives an orderPay post carrying that act id and price.